The guardian home screen code no longer compiles against the student card composable. Its callback parameters were renamed to the on- prefix convention that other screens in the app now use. The lazy list helper that builds one card per student needs to follow suit so the home screen builds and each student's shortcuts still open the right screen.

The `encarregadoHomeScreenLazyContent` extension on `LazyListScope` emits a `CartaoAluno` for each entry in `alunos.value`, followed by a 12.dp spacer. It passes the callbacks as `aoAbrirPasse`, `aoAbrirMensalidades`, `aoAbrirHistorico` and `aoAbrirLocalizacao`. The main home content now calls `CartaoAluno` with `onAbrirPasse` and its siblings, so the card's parameters are probably being renamed that way. The menu item's `action` becoming `onClick` follows the same convention. Named arguments with the old names would then fail to compile here.

The fix is to rename only the argument labels at this call site. The helper's own parameters keep their `aoAbrir…` names, because the navigation graph still passes `aoAbrirPasse` and the others into `EncarregadoHomeScreen`. Each lambda still closes over the current `aluno`, so behaviour stays the same. A test should render the list and check that tapping each shortcut on a card calls the matching handler with that card's student.